The exam result screen's view model is tied directly to the whole quiz API client, even though it only reads one attempt's result. It should depend on something that just provides attempt results. That way it can be wired from the container the way the other view-model factory expects, and faked easily in tests.

Today ExamViewModel takes a QuizApiClient and calls fetchQuizResult(attemptId) in fetch(), mapping the result with toUiState() into uiState. The container now exposes an ExamHolder whose session is an ExamSession. That is a single-method interface, result(attemptId), which delegates to fetchQuizResult on the quiz API. So the view model should take an ExamSession and call result(attemptId) instead. I could keep the QuizApiClient parameter, since getCourseApi() still hands one out. But binding to the narrow interface matches how the factory now spells its dependencies. It also lets a test pass a lambda rather than a full client.

Behaviour should not change. The loading state stays the initial value, and success or failure still flows through toUiState(). Whatever constructs ExamViewModel, probably the view-model factory, has to pass examHolder.value.session.value now, and that call site still needs a look. A test should check that fetch() asks the session for exactly the given attemptId and puts the mapped state into uiState, for both success and failure.